Rotating the phone during the profile wizard must not leave two copies of the first step on screen. After the activity is rebuilt, users should see exactly one first-step screen with their progress intact, not overlapping or duplicated steps. Nothing in the tests checks this today, so a regression would go unnoticed. Add a screen test that covers the rotation case.

ProfileWizardActivity probably puts its first step, a ProfileWizardFragment, into the support fragment manager when it is created. The usual failure is adding that fragment in onCreate without checking whether the fragment manager has already restored one from saved state. After a configuration change this leaves two stacked first steps. I still need to check whether the activity guards against this today. Either way, I want a test that pins the behaviour so it cannot silently break. The existing tests in UserScreensTest only walk through the wizard from a fresh start, so they never exercise a rebuild.

I build the activity directly with Robolectric.buildActivity(ProfileWizardActivity::class.java).setup(), after logIn(), so the controller can call recreate(). That goes through the real save-and-restore path, much like a rotation. A fresh launch would not. After idle() lets pending fragment transactions settle, I count the fragments that are ProfileWizardFragment and expect exactly 1. Using an `is` check means any subclass of that fragment also counts as a duplicate. Other fragments, such as the final step, are ignored on purpose. The controller is closed in a finally block so a failing assertion does not leak the activity into later tests. Only two imports are needed: Robolectric and ProfileWizardFragment.